The order-list task casts its result to a variable named `album`, a leftover name with nothing to do with orders. That misleads anyone reading the load-more logic. The variable should be named for what it holds, an order list result, consistently in both order-list tasks, with no change in behavior.

In `onPostExecute`, `OngoingOrderListTask` casts the incoming object to `OrderListResult` and calls it `album`. It then compares `album.orderList.size()` against `activity.orderList.size()` to set `moreToLoad`, but only when `activity.offset == activity.pageNo` and the existing list is non-null. Finally it assigns `album.orderList` to `activity.orderList`. The name `album` suggests some other domain, so the count comparison that drives load-more is harder to follow than it needs to be. I'm renaming it to `orderListResult`, which matches the type and says what it holds.

This is a pure rename. The conditions, the equal-versus-greater comparisons, the replacement of the list and the empty-list check on `noDataView` all stay exactly as they are. `DoneOrderListTask` has the same `album` variable, so it gets the same rename to keep the two tasks consistent. Other tasks may have copied the name too and still need a look. No new test is needed beyond confirming that the code compiles and that existing load-more behavior is unchanged.